The update card in ComposeSlot (release info, the update button, the "Позже" button and the download progress bar) calls helpers under names the shared compose helper file does not provide: Card, PrimaryButton and SecondaryButton on ComposeHelpers, plus an unclear p7 progress lambda. The update screen should build against the helpers that actually exist and keep its current look and behaviour, including a card with no modifier.

Today the update branch of ComposeSlot draws the release info through ComposeHelpers.Card with a null modifier, the main action through ComposeHelpers.PrimaryButton, the "Позже" action through ComposeHelpers.SecondaryButton, and builds the progress lambda from p7 with the download state. The helper file now gets the JVM name ComposeHelpers, and its composables are ItemContainer, LabelText and others. None of them is called Card, PrimaryButton or SecondaryButton. So these call sites no longer line up with the helpers they target.

I map each call to the helper with the same signature. ItemContainer takes a modifier, content, composer and changed flags, like Card. LabelText takes text, a Boolean, a click lambda, the composer, changed and defaults, matching the PrimaryButton call. The SecondaryButton call takes a string, a long colour, a click lambda and flags, so it goes to ColoredText. That helper probably has this shape, but I still need to check it. Card was called with a null modifier, so ItemContainer's modifier has to become nullable, and its restart lambda has to carry that nullable value. The progress lambda that takes downloadState and the byte 22 switches to LambdaDispatcher. I need to confirm that case 22 there still returns the progress for lv0.a.

The argument values stay as they are: the 48, 0 and 6 changed masks, the defaults of 2, and the remembered g30 callbacks with bytes 8 and 9. Only the targets change. A test should check three things. The card renders with no modifier. Tapping the main button calls the viewModel update path. "Позже" appears only when the update is not mandatory. It should also check that the progress bar still follows downloadState changes.